The map marker type used throughout the map code is called tq1, and its methods have one-letter names (b, c, d, h, i, a). That makes the info-window click handling in CallbackDispatcher3 and the marker-tap handlers hard to read and easy to get wrong. Which call hides the info window, and which one returns the "!@"-joined id? The marker type and its methods should have descriptive names. Behaviour must stay exactly as it is.

Today CallbackDispatcher3.o takes a tq1. In every mode it first calls marker.d(), which hides the info window. Then, when a dialog is due, it calls marker.b() to get the id string and splits it on "!@". In mode 0 the dialog always follows. Mode 1 needs placeMarkers to be set and the default branch needs toxicMarkers. The tap handlers in ActivityMessageHandler and MultiCallback2 use c() for the title, h() for the flat flag, i() to show the window and a() for the position. I am renaming the class to MapMarker and the methods to hideInfoWindow, getId, getTitle, setFlatEnabled, showInfoWindow and getPosition. I am not wrapping tq1 in an adapter. An adapter would leave two names for the same thing, and subclasses such as r4 extend the class directly, so a rename is cleaner.

The rename has to reach every user at the same time. That means the c11 interface, r4's superclass, MapRescueDialog.createMarkers and its array, the g11 handler and MultiCallback2.matches. The compiler will catch any call site I miss. The order of calls must not change: the hide still comes before the split in every mode. The field-count limits stay as they are, since mode 0 reads index 3 and modes 1 and default read index 2. A test should check that in each mode the window is hidden, and that the expected label and target are taken from an id string with enough fields.